The memory editing modules no longer compile against the shared KMP edit model and editor APIs, whose parameter and member names have been renamed. The memory node and edit modules must be brought in line with the current names so the module builds again and node editing, copying and AI forward records keep working as before.

In MemoryNodeEditModule, getEditData builds a KMPOneClickFilmNodeEditBean using named arguments clipEditList and multiViewList. The sibling MemoryEditModule is moving the same bean to clipBeanList, so the bean's parameters are now clipBeanList and multiViewInfoList. The old names no longer resolve. When the clip edit module config is created, originNodeEditModuleConfig is read as a property, but the base API probably exposes it through getOriginNodeEditModuleConfig() now. Likewise aiForwardRecordList is an overridden val with a getter, and the parent contract probably declares getAiForwardRecordList() as a function, so the override has to become a function. Its body stays the same: return the AI forward result's records for mainClipEditModule, or an empty list when there is none.

This is a rename only, so I keep every behaviour as it is. A new UUID is still generated only when newNode is true, and the same config values are passed through. I won't add compatibility aliases. The callers in MemoryEditModule change at the same time, because the hybrid, template and section-update configs and BasicNodeEditBean use the new names too. A test should check that getEditData keeps uuid, clip list and multi-view config when newNode is false, and that getAiForwardRecordList returns an empty list when the main clip has no AI forward result.